The queue in engine.combat.queue is called ActionQueue and holds PendingAction objects. In practice it only ever holds loot drops spawned when monsters die or breakable objects break. The generic names hide that purpose. Readers have to trace the callers to learn what an "action" is. The queue and its entries should be named for loot drops.

Outside PlayRulesTest, the singleton is only fed from two places. When a monster dies, a chance roll queues an entry with stats[37]. When a breakable object breaks, a roll queues one with stats[STAT_LOOT]. Both rolls add the player's statValues[15] and compare against 1000. LevelScene polls the queue to insert the live entries into the sorted draw list and to update them. LoadingScene clears it on every level load. So every entry is a loot drop, and "action" and "pending" mislead the reader. I will rename the queue and its entry type instead of adding a wrapper, so that only one name exists. The method addAction becomes addDrop. The existing behaviour stays as it is: index 12 is never queued, pollActive returns null rather than an empty array, and entries are pruned only by pollActive.

In this file, only the import and the clear() call in the reset sequence change. Monster, BreakableObject, LevelScene and PlayRulesTest need the same rename, along with their comments. Other references will probably still need a search. The test that queues six drops at x 10 to 50, with 30 twice, and checks draw-list ordering should pass unchanged under the new names. That shows the rename is purely a change of names.